Our web page tests cover the light-app page (URL loading, tel: links, xuntong: bridge calls) and the HR page, but nothing checks that light app 80009 opens the community page. If someone breaks that special case, the page may quietly load whatever URL it was started with. Add a test showing that opening app 80009 loads the community page under the configured server address, even when it is started with a different URL.

The existing tests start activities through Robolectric and read the last URL loaded into the page's WebView. NewsWebViewActivity probably checks the appId extra and, for 80009, builds a community URL from the server address held by ShellSPConfigModule, ignoring the webviewUrl extra. I need to confirm that in the activity. Only this test file changes, so the behaviour should already be in place, and the job is to pin it down.

The test sets the server URL on ShellSPConfigModule.getInstance() to a known value. It then starts NewsWebViewActivity with a webviewUrl that points somewhere else and appId "80009", and finds the WebView by R.id.app_detaill_wv. Passing an unrelated webviewUrl proves that the app id wins, not the supplied link. The load may be posted rather than done during setup, so I idle the main looper before reading getLastLoadedUrl.

I don't use assertEquals on the whole URL, because the networkId value probably comes from user or session state the test doesn't control. Instead I check that the URL starts with the server address followed by "/buluo/community?networkId=". I pass the URL as the assertion message so a failure shows what actually loaded. This needs the assertTrue and ShellSPConfigModule imports. I also extend the class doc comment to mention the 80009 case. The server URL set on the singleton may carry over into other tests, which still needs a look.